When items are marked in the audio cache before any cache file has been switched to, the first switch throws them away. They are missing both right after the switch and once the file finishes loading. Separately, asking to load a file that is not the current cache works only once, and later requests for it never produce a LOADED broadcast. Both should just work.

The first problem is in activateCache. When no map is registered under the filename, it replaces currentCache with a new empty AudioCacheMap and starts loading, whatever useExisting says. Anything set on the old current map, such as an item state set before the first switch, is dropped. When LOADED arrives, activateCache runs again with useExisting true and merges the map in use into the loaded one, but by then that map is the empty placeholder. The fix is to keep a reference to the previous current map and, when useExisting is set and that map is non-null, merge it into the fresh map before registering it. The existing LOADED path then carries the items forward. Doing the merge here, rather than adding a second special case in the load handler, keeps the rule the same for fresh and registered maps.

The second problem is in the load-completion handler. It clears loadingFilename only in the branch that broadcasts LOADED. If the finished file's map is merely registered and that branch does not apply, loadingFilename stays set. A repeat LOAD_CACHE for that file is then probably treated as still in progress. I add an else branch that clears it whenever filename equals loadingFilename.

Tests should cover two cases. For the first, set an item, switch to a saved file, and check that the item is present both immediately and after LOADED, alongside the saved key. For the second, send LOAD_CACHE twice for a file that is not current and check that two LOADED broadcasts come back.